Device registration for push notifications sends its requests on a bare HTTP client, so it skips the request handling that the app's other API services are moving to. Every service, including this one, should use the same host handling.

Right now DeviceService builds its Retrofit instance with only a base URL from api_1 and a Gson converter. Because no client is given, Retrofit uses its own default OkHttpClient, and nothing shared runs on these calls. BaseService, LogsService and the new refresh-token authenticator all add ServiceHost.interceptor() to their clients. So the push registration calls would be the one path that still goes out untouched. That interceptor probably decides or rewrites the host or headers per request, and I still need to check exactly what it does.

I could reuse BaseService's client instead, but that would also bring in its logging interceptor and timeouts, and this service doesn't use them today. The smaller step is to pass a plain OkHttpClient.Builder with just the interceptor added, as LogsService does. The base URL stays api_1. A test should check, for example with a mock server, that a DeviceService request goes through the interceptor.